The generated XML configuration gets thread pool names and client timeouts wrong. A pool whose name contains a dash, such as "ord-x", is cut at the first dash, so its settings end up under the wrong pool or vanish. Client connection and socket timeouts ignore the configured values: when a setting is absent the item is blank, and when present a fixed number is used instead. The failure log also prints a literal "{}". Pools with dashed names should work, timeouts should use the configured value or fall back to 10000/8000, and the log should read cleanly.

Right now the pool loop takes any key starting with "pool-" and derives the name with key.split("-")[1]. That keeps only the segment between the first and second dash, so "pool-ord-x" becomes "ord". The property pass does the same thing: for each key starting with poolName plus a dash, it takes split("-")[1]. With a dashed pool name that yields the next name fragment, not the property. So the name has to be everything after the prefix, and the property has to be everything after poolName and its dash. Using substring with "pool-".length() and poolName.length() + 1 does exactly that. It also still matches the comment's examples, "pool-order" giving "order" and "order-metrics.enabled" giving "metrics.enabled". A property name that contains a dash now survives intact too. I'm not switching to split with a limit, because substring states the intent more directly.

The client Control items have the ternary inverted. If map.get("csf.client.default.connection.timeout") is null, the value is "". Otherwise it is a hard-coded "10000", so a user's setting never reaches the file. The socket timeout has the same problem with "8000". I'll swap the branches so that null falls back to 10000 and 8000, and a present value is written as-is. I'll keep the constants where they are rather than pulling them into fields, since the items around them use inline literals.

The catch block around the XML output concatenates e.getMessage() onto a string that still contains "{}". The placeholder is never filled and shows up literally. I'll just make it a plain concatenation with a colon. Passing the message as an argument would also work, but concatenation matches how it is already written.

Related: the follow-up step that rewrites the generated file (ReplaceFile) reads and writes with the platform default charset. Its comment notes that reading and writing both use the default charset, so non-ASCII content such as Chinese text could be corrupted there. That step should read and write utf-8 explicitly. Its test should include non-ASCII text and compare the bytes decoded as utf-8. For this class, the pool test should add an "ord-x" element next to "ord" and "orderpool". It should check that there are four pools and that "ord-x" gets its own corePoolSize of 4. A second test should set only the connection timeout to 3000 and check that the Control items show 3000 for the connection timeout and the default 8000 for the socket timeout.